The contact detail screen drives its embedded map fragment's create and destroy steps by hand, even though that fragment is already hosted and run by the child fragment manager. The map on this screen should follow only the lifecycle the framework gives it, with no second, manual one on top.

Right now the fragment looks up the SupportMapFragment with findFragmentById on getChildFragmentManager(). It then calls mapView.onCreate(savedInstanceState) itself. In onDestroy it calls mapView.onDestroy() after super.onDestroy(), guarded by a null check. Those calls fit a MapView inside a layout, which needs its lifecycle forwarded to it. A SupportMapFragment is a fragment of its own, though, and the child fragment manager already creates and destroys it. So onCreate reaches the map twice. By the time our onDestroy runs, the child manager has probably already torn the map down, and the manual call destroys it a second time.

I'll remove both manual calls and leave comments saying that the child fragment manager owns the map's lifecycle. The onDestroy override stays and just calls super. RecommendationMapFragment forwards the same calls, so it gets the same fix. A test should check that opening and leaving the contact detail screen, including a configuration change with saved state, doesn't crash and the map still renders.